Two problems on the trip point list screen. First, each time the trip data is shown, the applicants grid pads the trip's own applicant list with the "add" entry and the empty placeholder slots. As a result, the trip data itself ends up holding those fake entries. Second, after picking a background photo, picking another one still shows the first image. The trip's applicant data should stay clean, and every newly picked background photo should appear right away.

When the trip loads, the code makes sure trip.listApplyed is not null. It then appends an ApplyEntity with id -1 as the "add" slot. After that it appends -999 placeholders until the list holds six entries, and passes that same list to ApplyAdapter. Because the padding goes straight into trip.listApplyed, the trip object now carries fake entries. If this block runs again for the same trip object, or if other code reads listApplyed, for example to count applicants, it sees those extra entries. Whether re-entry really happens needs a look, but changing the model for display reasons is wrong either way.

The fix is to copy trip.listApplyed into a new ArrayList, pad the copy, and give the copy to the adapter. I'm keeping the null check that sets trip.listApplyed to an empty list, since the copy needs something to copy from. The fill math stays as it is. With five or more applicants, fill is zero or negative, so no placeholder is added. A test should check that trip.listApplyed is the same size after display, and that the adapter gets six entries when there are two applicants.

In onImageReady, avatarBitmap is decoded only while it is still null. So after the first pick, later picks reuse the old bitmap and never show the new photo. I'll decode on every pick and still set the image only when decoding returns non-null. The doc comment needs updating to match. Whether the old bitmap should be recycled is worth checking. A test should pick two different photos and check that tripBgImage shows the second.